In BillingManager.toProductDetails, the locals that hold the product's formatted price and currency code are named text and text2. Nothing in those names says what they hold, so it is easy to pass them into the ProductDetails constructor in the wrong order. Please rename them to say what they carry and tidy the return. The method's behaviour for one-time and subscription products must stay exactly the same.

Right now toProductDetails fills two generic String locals. For an "inapp" product it reads the OneTimeOffer and puts formattedPrice into text2 and currencyCode into text. For any other type it takes the first PricePhase of the first subscription offer and fills them the same way. The constructor call then passes text2 before micros and text after it. That order is correct, but a reader has to trace the assignments to confirm it, and a later edit could swap the arguments without any compiler warning, since both are String.

This is only a clarity fix. I'll rename the locals to formattedPrice and currencyCode so each constructor argument names what it is, and return the new ProductDetails directly instead of storing it in a temporary first. I'll leave the repeated pricingPhase lookups and the unchecked casts alone. Reworking those would go beyond a rename and could change behaviour, for example when there is no subscription offer or the phase list is empty. The null defaults for a missing one-time offer stay the same. A test should check that both product types still produce ProductDetails with the formatted price, micros and currency code in the right fields. It should also check that an "inapp" product with no offer still gives null strings and zero micros.